The speed-adjust screen's fragment, and the shared video-edit base class it extends, still call the support Fragment and FragmentTransaction APIs through unclear one- and two-letter names such as l(), s(), x(), V(), b(Bundle), and ft.a()/ft.b()/ft.c(). This makes lifecycle hooks and transaction commits hard to read and easy to wire wrong. The editing fragments should use the library's readable lifecycle and transaction methods consistently, with no change in behaviour: same setup timing, same teardown, same guards against a finishing or destroyed activity.

Right now SpeedVideoFragment overrides b(Bundle) as its setup hook and calls super.b before logging "Adjust Clip Speed page" and disabling Done. It reaches the host activity through l(), the context through s(), and the fragment manager through x(). The "is attached" check in the transcoder task's onCancelled is V(). None of this says what it does. I can only tell what each call means from where it sits: l() feeds ProgressDialog, DialogHelper and isFinishing(), so it is the activity; b(Bundle) runs after the view is created, so it is the activity-created hook.

The base class matters most. VideoEditFragment is moving its own setup, which logs the screen through AnalyticsTracker, calls onTitleChanged and subscribes to the player, into onActivityCreated. It is also moving its teardown into onDestroyView. If this subclass kept overriding b(Bundle), its super call would no longer reach that setup. The screen would never subscribe to the player or log itself. So the subclass has to override onActivityCreated and call super.onActivityCreated, together with the base class and with RecordVoiceFragment, which makes the same move for onCreate, onCreateView, onDestroyView and onPause.

I'm changing names only, not logic. Every l() becomes getActivity(). The s() passed to DatabaseHelper.getInstance becomes getContext(). x().a() becomes getFragmentManager().beginTransaction(). V() becomes isAdded(). I considered cleaning up more at the same time, for example caching getActivity() in a local inside the guard checks, or folding the two fragment helpers into one. I decided against both. A pure rename is easy to review by comparing old and new behaviour line by line. Reshaping code at the same time would hide any mistake in the mapping.

The transaction calls need the most care. replaceFragment currently finishes with ft.a(containerId, fragment) and then ft.b(). removeFragment uses ft.c(fragment) and then ft.a(). The same letter means different things in each place. I read the add-into-container call as add. In replaceFragment the final call becomes commitAllowingStateLoss; in removeFragment it becomes a plain commit. That asymmetry has to survive, because it controls whether a commit after state save is tolerated or throws. Both helpers keep their early return when the fragment is null or the activity is null, finishing or destroyed. onPostExecute keeps its early return when the activity is null or destroyed. onCancelled still calls finishActivity only when the fragment is added and moviePlayerFragment is null.

One spot still needs a look, separate from this rename. The getContext() call feeds DatabaseHelper.getInstance from inside the transcoding task, probably on a background thread. If the fragment detaches mid-export, that could get a null context, just as s() could before. I'm leaving its behaviour as it is for now. Other fragments that call the same single-letter API, such as VimeoDialogFragment, should move over in step so the codebase doesn't mix both styles.

A compile against the support library catches most mapping slips. Tests should pin down behaviour. Creating SpeedVideoFragment inside an activity should run the base class's screen logging and player subscription, and should leave Done disabled. replaceFragment should add the fragment to the given container and not throw after onSaveInstanceState. Both helpers should do nothing once the activity is finishing. The task's onPostExecute should touch nothing after the activity is destroyed, and onCancelled should finish the activity only while the fragment is added and no preview player exists.